The render package does not build against the library's current APIs. Preset still refers to an old resource holder for its empty and default preset strings. It also calls builder methods on the module inflater that no longer exist, and it uses an empty-flags constant that has been renamed. Preset should compile again and keep loading empty, default and stored presets exactly as before.

Right now Preset reads its preset_empty and preset_default JSON strings through kb.AppResources.Strings. It builds the root module with RenderModuleInflater's withParent, withData and withPresetInfo. When no root module is loaded, getUpdateFlags returns UpdateFlags.NONE. The neighbouring modules in this package are being moved over together: GlobalsLayerModule, LayerModule and RootLayerModule switch to the generated R class, to UpdateFlags.EMPTY/ALL/CONTENT_BITMAP, and to the new validation and flag types. Preset has to follow the same naming, or the package won't compile. The cause is an API rename, not a change in behaviour, so I only swap names and leave the logic alone.

I add the org.lansaza.lib.R import the sibling files use. The string lookups go through kb.R.string instead of kb.AppResources.Strings. Whether that kb.R qualifier actually resolves, or whether the plain imported R should be used, still needs a look. The inflater chain becomes setParent(null), setSettings(object), setPresetInfo(presetInfo), still followed by inflate() with the same cast to RootLayerModule. I'll confirm those setters exist on RenderModuleInflater and return the builder. The fallback return becomes UpdateFlags.EMPTY, matching what LayerModule now passes when it first updates a child. A test should check that a fresh Preset built from preset_empty loads, that a stored preset inflates a RootLayerModule with its presetInfo attached, and that getUpdateFlags gives the empty constant when there is no root module.